LocalValueObserver still relies on a homemade local-value observer interface and an untyped scope lookup that needs a cast to read the size provider. It should plug into Compose's own modifier-local consumption mechanism, so it is notified through the standard framework path and reads the value with proper typing.

Today LocalValueObserver implements ValueObserver and overrides onLocalsUpdated(scope: LocalScope). It fetches the provider with scope.get(SizeLocal.Key) and casts the result to SizeProvider?. It then compares that against lastValue and calls onChange only when the value differs. The cast is there because the lookup is untyped, and the whole interface duplicates what Compose already offers. I am switching the class to ModifierLocalConsumer and overriding onModifierLocalsUpdated with a ModifierLocalReadScope. Inside with(scope) I read SizeLocal.Key.current, which gives a typed read with no cast. The change-detection against lastValue and the onChange call stay as they are.

This only compiles if SizeLocal.Key is a ModifierLocal of SizeProvider?, so the SizeLocal declaration and whoever provides it probably have to move to Compose's modifier-local provider API at the same time. Any callers that register the observer through the old interface also need a look. A test should check three things: onChange fires once when a provider first appears, it does not fire again when the same provider is re-delivered, and it fires with null when the provider goes away.